The game controller no longer builds against the rest of the game. It still uses the old menu screen class for its five menu slots. It reads the aiming origin from playfield fields that are gone, and it pulls the result-menu text from the result screen's old level object and score fields. The menus should again run on the current menu canvas, and the aimer should be placed from the playfield's position. After a game the result menus should show the right message, the cleared message, any overlay and the best result, formatted for that table's limit type.

Right now the controller keeps its menus in a MenuScreen array and creates each one in createMenu from the slot's layout, the cursor box, a MenuStyle and a colour. The menu canvas the rest of the game now uses is GameCanvas. It takes the same layout, drawables, style and colour, so I can swap the array type and the constructor call without touching how commands get added in reverse order. The result-menu code also calls showLayer on a slot's menu. GameCanvas has to take a drawable painted over the menu for that to work, so it needs that method.

createAim builds the Aimer from game.playfield.originX and originY. The playfield probably exposes its position as plain x and y now, so the aimer should take those. The cursor, cell sizes and dot colour stay the same.

The bigger part is the result slot. It reads screen.level.message, score, target, layer, recordScore and isNewRecord, and it calls GameMode.formatRecord. The result screen now carries a gameMode, and a GameMode holds message, clearedMessage, layer, target, record and limitType. There is no separate score; record is the best result, stored as ticks for a time limit or shots for a shot limit, and lower is better. So each read moves to screen.gameMode. The score comparison becomes a record comparison, keeping the same greater-than-target test. The record line is built with formatResult, which takes the limit type, so a time table shows seconds and a shot table shows shots. Passing the old score twice has no counterpart, so I pass record for both value arguments. The cleared slot reads over.gameMode.clearedMessage in the same way. I could have put a level-style wrapper back around GameMode to keep the old field names. That would only hide a model whose meaning has changed, namely lower is better and the sentinel NO_RECORD, so I'd rather update the call sites.

Edge cases follow from that sentinel. A table that has never been cleared has record equal to Integer.MAX_VALUE, which is above any target. It falls into the layer branch and never reaches formatResult, so no huge number gets printed. isNewRecord only reports whether the mode is scored, so tutorials never show a record line. Because lower is now better, I want to look again at what the greater-than-target branch is meant to mean for a real record. I also need to confirm that the finished check still comes first. Apart from these names, GameMode.formatResult, ResultScreen's field and Playfield's x and y still need checking against their files.

A test should pin down four things. A finished result screen shows only the mode's message. A mode with no record shows its layer, if it has one, and its message. A scored mode with a record inside the target shows the record prefix with the result formatted as seconds for limit type 1 and as shots otherwise. The cleared slot shows clearedMessage. A quick check that the aimer starts at the playfield's x and y would cover createAim.